ImportActivity has several spots where a field is copied into a throwaway local variable just to be used once: the adapter when leaving edit mode, the presenter when loading the import directory, and the new adapter during view setup. These aliases add noise and make the code harder to read. The wanted outcome is that these spots use the fields directly, with behaviour unchanged.

Right now, leaving edit mode copies `adapter` into `pFileAdapter`, null-checks the copy, and then calls `setEditMode(false)` on the copy but `clearSelection()` on the field. That mix is confusing. Loading the import directory copies `presenter` into `pImportPresenter` for one call. View setup builds a `FileManagerImportAdapter` into a local, assigns it to `this.adapter`, and hands the local to `fileList`. None of these locals do anything. The right fix is to use `adapter` and `presenter` directly, not to extend the alias style. The same kind of cleanup is going in elsewhere: the unused `tag` locals in two presenters, and `windowWith` in LoginDialog.

The one behaviour point is the null check. Checking the field instead of a snapshot could only differ if `adapter` were reassigned between the check and the calls. These run on the UI thread, so that probably never happens, but it is worth a quick look at where `adapter` is assigned. In setup, the field is assigned before `setAdapter`, so the same instance is used either way. A test should confirm that leaving edit mode still turns edit mode off and clears the selection, and that the import directory list still loads.